Removing an article from the favourites also deletes pictures that belong to other articles. This happens whenever the other article's picture file name happens to contain the removed article's id as text. For example, unfavouriting article 10 wipes the stored picture of article 105. Only the removed article's own pictures should be deleted, so other saved articles keep their images.

Right now `Utils.deleteImagesArticle(path, activite, id)` scans the files directory and decides what to delete by substring matching. In the favourites case (activite -1), it deletes any file whose name contains `String.valueOf(id)`. Otherwise it deletes any file whose name contains both the activity number and the id. Short ids match far too much: id 10 matches `0_photo105.png`, and the activity check has the same weakness. The file names on disk have no reliable link to the id, so no tighter pattern will fix this. The reliable source is the article's image table, which records the exact file names. I'll load those names with `getBackImg`, using table 11 for favourites when activite is -1, and delete only files whose names are in that list. For the non-favourite branch I'll also require the name to start with `activite + "_"`. Reading the table needs a `Context`, so the method signature grows a `Context` parameter. That means updating the call in the favourites removal path and the call in the list-refresh thread. Any other callers still need a look. If `getBackImg` returns null, nothing is deleted, which is better than deleting too much.

The test should create an article with id 10 whose image is `0_photo102.png`, plus an unrelated `0_photo105.png`. It adds and then removes the favourite, and asserts that only the first file is gone.